The two tests for the repost screen each spend a dozen lines on the same preparation. Each logs a test user in, grants location permissions, starts a fake server that knows one joined circle, builds the dynamic being reposted, launches the screen with it and waits for the circle list to load. Only the dynamic's JSON and the server's reply to the release call differ between them. That repetition buries what each test is actually checking and invites drift when the setup changes. Each test should state only what is particular to it, and both should keep testing exactly what they test now.

Both tests in TransmitToDynamicActTest repeat the same setup before they reach their own steps. They get the application from RuntimeEnvironment and call TestUser.login(). They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They start a FakeServer that answers MY_JOINED_CIRCLES with one circle, c1, and register a RELEASE_DYNAMIC answer. They parse a DynamicListBean with Gson, wrap it through TransmitToDynamicExtras.genTransmitedDynamic under the "otherInfo" extra, build and set up the activity with Robolectric, and wait until circleList has one entry. The only real differences are the release reply (a success body in one test, a 500 in the other) and the dynamic's JSON (the first one has a user, the second does not).

I am splitting this into two private static helpers instead of one. The server needs a per-test answer for RELEASE_DYNAMIC, and both tests also need the server itself to read calls afterwards. So circleServer() returns a FakeServer that already knows the joined circle, and each test chains its own answer onto it and keeps the result. open(dynamicJson) covers the rest: login, permissions, the intent, the activity, and the wait for the circles. A single helper that takes the release reply as an argument would need two overloads, one for a plain body and one for a status plus body. It would also hide the one thing the failure test is about, so keeping the reply visible in the test is better.

Order matters. The server has to be configured before the activity starts, because the circle fetch runs during setup and open() waits on circleList. Each test therefore calls circleServer().answer(...) first and open(...) second, which keeps the sequence the tests have now. Logging in and granting permissions move inside open(). That is fine because nothing between them and the activity launch depends on them, and they still run before the activity is built. The wait belongs in open() because both tests click row 0 of rvTargetCircle straight away, and that row only exists once the circles have loaded. The doc comment on open() says it returns only once the circles are in.

Nothing outside this test file has to change for this. Elsewhere in the test helpers the same kind of consolidation is happening. Gallery gains a cancel method, and the release screens' tests use it in place of their inline picker-cancel code. That work is independent of this file, though, and there is no picker involved here.

The assertions stay exactly as they are. The first test still taps the circle row, types "值得一看" and sends. The second still sends once into a 500 response. It then checks that the second RELEASE_DYNAMIC call's body no longer contains "c1". The behaviour under test does not move. Only the setup lines in front of it change.

To check the refactor, both tests should pass as they did before. It is worth making sure that open() still times out with "the joined circles" if the circle endpoint fails to respond, so a broken server setup shows up as a clear wait failure and not as an index error on the row. The Application, Manifest, Intent, Gson and Robolectric imports are all still used inside open(), so the imports probably stay as they are, though I will check them.